The advance-count text watcher in LeagueScheduleGroupActivity is hard to read. The raw text lives in a variable called `advanceCount` and the parsed number in `advanceCount2`, so the names mislead anyone maintaining the handler. Rename them so each name matches what it holds, and keep the behaviour exactly the same.

In `afterTextChanged`, the trimmed text from the field is stored in `advanceCount`, and the integer from `Numbers.parseInt` is stored in `advanceCount2`. The handler returns early when the text is blank. It shows `league_illegal_advance_count` when the number is zero or less. It also returns when the number equals `Values.intOrZero(viewModel.getLeague().advanceCount)`. Otherwise it logs the value and calls `viewModel.setAdvanceCount`. The naming is backwards: the string has the domain name, and the real value has a suffixed copy.

I'll rename the string to `value` and the integer to `advanceCount`. Every use inside the method changes with them, and the checks stay exactly as they are. The log format text "getAdvanceCount2" is unclear, but I'll leave it untouched so log output doesn't change. The edit is local to one method, so nothing else needs to change. A test, if any, should confirm that blank input, non-positive input, unchanged input and a new positive count behave as they did before.